The home-screen icon cells, such as the single grid icon and the rank icon, and the news blocks still take the project's own `DataTransformer` type to bind their network requests. The rest of the app has moved to RxJava 3 with RxLifecycle. These views should accept an RxLifecycle transformer so each badge-count request ends with its screen. They should also use the renamed ids for the title and badge text in the shared icon layout. Until then, the home page views do not fit the code around them and will not build.

`SingleDefGridView` keeps a `DataTransformer` in a field. `setData` stores it first, before anything else, because `setSubState` can reach `getSubMessage`, and that method passes the stored transformer to `ApiRepository.fetchMessageCount`. That call also receives the badge TextView, which is the binding field `firstSubText`, and the request fills it in. The title goes into `firstText`. Both fields come from `ViewIconRankSingleBinding`, which `SingleRankView` uses too. So whatever renames those ids to `tvFirst` and `tvFirstSub` affects both views, and I change them together.

I switch the field and the `setData` parameter to RxLifecycle's `LifecycleTransformer`, the same type the other home views and `BottomViewBase` are moving to. I could wrap the library type in the old class, but that would keep a second lifecycle path alive. Passing the library type straight through lets the caller hand over the activity's or fragment's transformer. I leave it raw, as the neighbouring views do, because the element type of the badge request is not known here. `fetchMessageCount` probably has to take the new type too; that still needs a look, along with every caller of `setData`.

Apart from the type and the two binding field names, the behaviour stays as it is. The transformer is still assigned before `setSubState`, so the order that `getSubMessage` depends on holds. A call to `getSubMessage` before any `setData` would still pass a null transformer, which I don't touch here. A test should check three things: the title and badge land in `tvFirst` and `tvFirstSub`, the count request runs through the transformer it was given, and that request is dropped once the bound lifecycle ends.